The connector service session bean's delegating methods each store the result of the call to the service logic in a local variable and then return that variable on the next line. This adds noise to a class that is meant to be a thin pass-through, and it is the only reason the file imports java.util.LinkedList. I want these delegations written as direct returns and the unused import dropped. That makes the bean read as the plain forwarder it is, with no change to the remote interface or to behavior.

ConnectorServiceBean implements IConnectorService and SessionBean, and it hands almost all of its work to mConnectorService, a ConnectorServiceLogic instance. Several methods follow the same two-step pattern: they call the logic object, assign the result to a local named retVal, and return retVal. The methods that do this are getQueueJNDIName, getQueueConFactJNDIName, getSubscriptions, both getEventList overloads, getEventListForEnv, getEventTemplate, getEventSchema and getMSMQInfo. The local does nothing. It is not logged, checked or transformed. It only adds a line and a name in each method, and some of those lines also carry stray whitespace.

The LinkedList locals are the only reason java.util.LinkedList is imported. The method signatures already spell out java.util.LinkedList in full, so once the locals go, nothing in the class uses the short name and the import is dead. I'll remove it together with the locals so the file doesn't end up with an unused-import warning.

I could have left the locals and only fixed the formatting, or added a small helper for the delegation. Neither is worth doing. A direct return is the clearest way to show a pure pass-through, and it matches methods in the class that already look like this, such as isMSMQUser, which seems to return straight away. A helper would only hide nine one-line forwards behind one more layer. I'm also leaving the fully qualified parameter and return types alone. Shortening them would widen the change and touch the signatures the EJB interface has to match, which isn't the point here.

On behavior, returning the call directly gives the same value as assigning it first. That holds for null too, and for the raw LinkedList return type, which needs no cast either way. The checked exceptions each method declares (InvalidCredentialsException, NoSubscriberException, EventProcessingException, NotSupportedException) are thrown by the same calls and propagate the same way, so the throws clauses stay as they are. Argument order and values passed to mConnectorService don't change, including the long parameter list of getEventTemplate and getEventSchema. I still need to check that nothing else in the file uses the unqualified LinkedList before I delete the import. Javac would fail loudly if something did, so the build covers that.

Nothing outside this class has to change. The interface, the deployment descriptors and the logic class are unaffected because every public signature stays the same. The lifecycle methods such as getSessionContext also stay as they are.

Since this is a pure refactor, a test should confirm that behavior stays the same, not check anything new. It's worth having a test that builds the bean around a stub or mock ConnectorServiceLogic. For each delegating method it should assert that the exact object the stub returns comes back (same reference, not just equal), that a null from the stub comes back as null, and that a checked exception thrown by the stub reaches the caller unwrapped. It should cover both getEventList overloads separately so a mix-up between them would show. Compiling cleanly without the import also confirms that no leftover reference needs it.